In the URL builder, the constant for the cache-buster query parameter has an odd prefix that none of its sibling format constants have. Readers may wonder whether it means something special. The constant should be named consistently with the other parameter formats. The generated URL must stay exactly the same.

The class keeps one private static format string per query parameter, such as CARRIER_NAME_FORMAT, NETWORK_TYPE_FORMAT and WIDGET_TYPE_FORMAT, each named after its parameter. The cache-buster one alone carries an extra "OOO_" prefix. Its value is "&cb=%s". The URL-building method appends it with getFormat and mCachBuster, placing it between the widget type and the style id. The meaning of the prefix is unclear, and it breaks the naming pattern, so I'll rename it to CACHE_BUSTER_FORMAT.

The constant is private, so the only other place to update is the one sb.append call in the builder. Nothing outside the class can refer to it. I'll keep the string value, the order of appends, and the mCachBuster field exactly as they are. Fixing that field's misspelling is tempting, but it is a separate change. A test should confirm the built URL still contains "&cb=" followed by the cache-buster value, right after the widget_type parameter.